The category screen can show the wrong list. If the user types a new search while an earlier one is still loading, the slower earlier result can arrive last and replace the newer results. Separately, saving an edited category rebuilds the list from how it looked when the edit was submitted, so changes made while the save was in flight are lost. The list should always reflect the latest query and state.

Today `searchCategories` starts a fresh coroutine in `viewModelScope` for every query and never stops the earlier ones. Each one collects `categoryRepository.searchCategories(query)` and writes its result into `_uiState`. Whichever finishes last wins, not whichever query is newest. I'll hold the running search in a `Job` field and cancel it before launching the next. That way a stale query's later emissions are never collected. Cancelling is simpler than tagging results with their query and comparing on arrival. It also stops the unneeded network work. `HomeViewModel` gets the same job-cancel treatment for `loadDashboard`. One edge case needs a look: the cancelled job may have set `isLoading = true`. The new search sets it again right away, so the flag still ends up cleared by the newer search's result.

In the edit-success branch, the updated list is mapped over `formState.categories`, which is a snapshot taken at submit time. Any search result or refresh that lands in between gets thrown away. I'll map over `_uiState.value.categories` at the moment the result arrives and replace only the entry with the matching id. `ProductViewModel` needs the same fix. If the edited id is no longer in the current list, nothing is replaced. That seems right, but it's worth checking.

Tests should cover two things. First, two rapid queries where the first is slower: only the second query's list should be shown. Second, a list change during a pending edit: that change should survive, with just the edited item swapped.